Some login UI classes now live in the Quick_Play channel package instead of Account_Play. This dialog, which lists login-provider buttons plus an account-login row, still refers to the old locations for the account and email login screens and needs the reminder box. It must compile against the new layout.

This dialog imports Brasaria_AccountLogin_Charging and Brasaria_EmailLogin_Charging from brasaria.android.channels.Account_Play.FB_Play. Those classes have probably moved to Quick_Play.FB_Play, so the old imports no longer resolve. Brasaria_FBPlay_Charging keeps its Account_Play.FB_Play import, so I change only the two classes that moved. The dialog also uses Brasaria_USNew_ReminderBox, which now lives in Quick_Play.USLoginUi. It apparently resolved before without an explicit import, so it needs one now.

I fix this by updating the import paths rather than adding shims or aliases in the old package. That keeps a single home for each class, and the other dialogs touched with this one take the same approach. Nothing in the dialog's behaviour should change. Other files still importing the old Account_Play paths need a look too. A full build is the real test: every reference must resolve, and opening the dialog and pressing the account and email login buttons should bring up the same screens as before.